The theme previews in ContentLambda3 can't render two of their forms, variant 3 and the remaining ones, because VipassUi has no composable for them. Each of those forms should produce a visible, identifiable preview node that carries the preview's boolean flag. Then every variant renders and can be checked.

VipassUi already routes drawing through small static helpers that hand off to unnamed.LibraryComposables: icon for images, surface("Card", …) for the progress card. The theme preview dispatch in ContentLambda3 probably needs two more entry points, one for variant 3 and one for the other variants. Nothing in the code says what these forms actually draw, so I won't invent a layout. Each form will record a leaf node instead, named PrimaryPreview or SecondaryPreview, with its own key (0x4c11 and 0x4c12) and the flag stored as a "flag" property. That keeps them distinguishable and inspectable. The keys sit next to the 0x4c01–0x4c04 lambdas that the new ContentSingletons holds for the skeleton and panel placeholders.

Both methods take (boolean, Object composer, int changed) to match the other helpers. The changed value isn't used. The ContentLambda3 call sites still need a look so they invoke these for the right variants. A test should check that each renders one leaf with the expected key and name, and that the flag value passes through for both true and false.